The diamond products screen no longer compiles against the rest of the app. Code outside the activity needs to set which feature led the user here and read the order a payment receiver is tracking. The failed-order toast calls also break the build. Both must work again without changing behaviour.

The activity keeps `featureSource` private, with the default "功能_默认_未设定". Its inner `PaymentReceiver` also keeps `orderId` private. Any caller that tries to tag the screen with the feature that opened it, or to read which order a live receiver is waiting for, is shut out. I'll drop `private` from both so they get Kotlin's default public visibility. `featureSource` stays a `var` with the same default, so the behaviour is unchanged when nobody sets it. I'd rather do this than add setter or getter functions, because callers can then use the property names directly. I still need to check where these are read or written, so the callers match.

Both order flows report a non-200 reply with `showLongToast(message = r.message)`. The named argument is probably what fails now: the toast helper's parameter name or its overloads likely no longer match. Passing `r.message` by position does not depend on that name, and the same text is shown. The early return stays in place. A test should check that a non-200 reply still shows `r.message` and stops the flow. It should also check that the default `featureSource` holds when no caller sets it.